When two PDFs that each carry an AcroForm are merged, there is no way to fill the imported fields or flatten them in the merged output. Users need to set a field's value through the merged document's form and get a flattened PDF. In that PDF the typed values and the other document's field values show as plain page content, with no interactive fields left.

Today MergeDocument.merge combines the pages of two PdfDocument sources. I need the fields from every source to appear in one form, reachable through getForm().getFields().getFormField(name). A value set there, such as on deltaField, has to reach the output. setFormFlattening with a FormFlatteningOptions should then turn every field, from both sources, into static content when draw() runs. I still need to check how the merged form is built now. If each imported field is still tied to its source document, then setting a value or flattening affects the wrong object, or only one source. The sensible path is probably to reuse the existing flattening and form machinery by having the merge fill the merged document's form, rather than writing a second flattening path just for merges.

The test merges the delta and epsilon fixtures and sets deltaField to "typed in". It then checks that the output's AcroForm is either absent or has no fields, since removing it outright and leaving an empty one both count as flattened. It also checks that the extracted text contains both "typed in" and the untouched "epsilon value". That proves the edited field and the field with its existing value from the second source both survive flattening.